In the call UI composables (LabeledIcon, ButtonRowContent and others), the value from `composer.m()` is held in a local typed as the unclear `E.o0_2`. The task is to type it as Compose's public `CompositionLocalMap`, so these layout blocks read as ordinary Compose code and depend on the public runtime API.

In `LabeledIcon` the layout setup follows the usual Compose node-emission sequence. It reads `composer.P_3` as the composite key hash, takes `composer.m()` as the current composition-local map, materializes the modifier with `Q.a_2.d`, and gets the node factory from `ComposeUiNode.Companion`. The locals variable is declared as `E.o0_2`. That name tells a reader nothing, and it ties the code to an internal type, although the value is what Compose publicly exposes as `CompositionLocalMap`. I plan to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with it.

This is probably only a type-level change. It assumes that whatever `composer.m()` returns can be assigned to `CompositionLocalMap`, which I still need to check against the composer's declared return type. The same pattern appears in ButtonRowContent, ItemListContent, PanelContent and WeatherSheetContent, where WeatherSheetContent has two such sites. I will change all of them together so they stay consistent. Runtime behaviour should not change. A compile check, plus a UI test confirming that composition locals such as the density provided through `CompositionLocalsKt` still reach the children, would confirm this.